Tidy up a small inconsistency in the BitmapUtilsTest unit test. One assertion in weightDropsOnlyATrailingZero writes java.util.Arrays out in full, while the other classes the test uses are imported at the top. The file should read consistently, with no change to what is tested.

In weightDropsOnlyATrailingZero, the test first checks that weightLine(5) and weightLine(5.0) give equal arrays using assertArrayEquals. It then checks that weightLine(10.05) and weightLine(105) differ by calling java.util.Arrays.equals inside assertFalse, with the class name written out in full. Nothing is broken. The inline qualified name just stands out in a file that brings in its other types, such as HybridBinarizer, Code128Reader and QRCodeReader, through imports. The fix is to import java.util.Arrays next to the other imports and call Arrays.equals directly. Nothing else in the test needs to change.

I could swap the negative check for a negated assertArrayEquals helper, but that would change how a failure is reported. A plain Arrays.equals inside assertFalse keeps the behaviour exactly as it is. The test's assertions stay the same, so no new test is needed. It is enough that it still compiles and passes as before.